Calls to HttpControl.httpGet in the wallet detail screen, and elsewhere, pass the bare number 1 to choose the request method. A reader cannot tell what that means. I want the call sites to name the HTTP method they use, so the code is readable and less error-prone.

Right now MyWalletDetailActivity loads the paged wallet detail list with offset and limit parameters. It calls control.httpGet(true, 1, HttpConstant.WALLET_DETAIL, ...). The second argument is a raw integer that picks the request method. Nothing at the call site says 1 means GET, and a typo such as 0 or 2 would probably compile quietly and send the wrong kind of request. The okhttp wrapper probably already defines named method values under OkHttpRequest.Method. So I'll pass OkHttpRequest.Method.METHOD_GET and add its import. I won't add a local constant or a new overload of httpGet.

This only helps if METHOD_GET has the same value, 1, that the callers pass today. I still need to check that in OkHttpRequest, and check that httpGet's parameter type accepts it. Behaviour should not change. The same substitution belongs at every other httpGet call that passes 1, so the codebase stays consistent. A test should confirm the wallet detail request still goes out as GET with offset and limit in the query.